In the Gmail auth flow, the account's proxy tunnel URIs for the incoming and outgoing servers are set through single-letter methods `v` and `y`. From the call site you cannot tell which server each one configures, so a mix-up is easy to miss. The setters should say plainly what they set.

Right now `MailAccount.v` stores its argument under "storeTunnelUri" and `MailAccount.y` stores it under "transportTunnelUri". Both go through `b`. In `GmailAuthActivity`, the outgoing-server block calls `z(uri)` and then `y("http://" + proxy host + ":" + proxy port)`. The incoming-server block calls `w(uri)` and then `v(...)` with the same proxy string. The pairing is correct, but a reader has to open `MailAccount` to check it. I'm renaming `v` to `setStoreTunnelUri` and `y` to `setTransportTunnelUri`, which matches the stored keys. I'm not adding aliases, so no opaque entry points are left behind.

Behaviour stays the same: same keys, same values, and the surrounding `z` and `w` calls are untouched. Other callers of `v` or `y` elsewhere in the project still need a search so they don't break. A test should check that after each Gmail setup path the proxy URI lands under the right key, transport for outgoing and store for incoming.